On the client detail "about" screen, removing a client's last phone or email leaves an empty area instead of the usual "no phone" or "no email" message. The client's in-memory phone and email lists also stay stale after a removal, so the screen and the data drift apart. Adding a contact to a client whose list was never set throws an error. And when the screen's background load fails, the progress indicator keeps spinning behind the error report. Removals, failed removals and additions should all keep the lists and the screen consistent.

Today the remove action in `addTelefoneView` and `addEmailView` does one thing up front: it finds the view's index in `panelTelefone` or `panelEmail` and takes the view out of the panel right away. It then starts `RemovendoTelefone` or `RemovendoEmail` through `MainLogged.setProcess`, with a failure callback that puts the view back at the old index, or at the end if that index no longer fits. The `cliente` object is never touched on this path. Its `getTelefones()` and `getEmails()` lists keep the removed contact. The add dialogs, on the other hand, clear the panel in one branch before adding the first view, probably to drop the empty-state placeholder, and then call `cliente.getTelefones().add(newValue)`.

That mismatch causes the bugs. The model still holds the removed entry, so nothing knows the list went empty, and no placeholder appears. A later add also checks a list that still looks non-empty, so it can pick the wrong branch. On the add side, if the client came back with a null list, `getTelefones().add` throws a NullPointerException. Separately, the `failed()` handler near the top of the class calls `ExceptionView.relatar` but never hides `panelProgress`, so the spinner stays up after an error.

My plan is to make the optimistic removal update the model along with the view. After pulling the view out, I remove `dados` from the client's list. If the list is then empty, I add the same centered "dinamic-empty" label the screen uses elsewhere, with the texts `nao_possui_telefone` and `nao_possui_email`. I'll put that in small helpers for each panel. In the failure callback I undo it in reverse. If the list is empty, the placeholder is the only child, so I clear the panel. Then I add `dados` back to the list, and the existing index logic reinserts the view. I'd rather do this than rebuild the whole panel from the list on every change, because rebuilding would lose the careful reinsert-at-old-position behaviour and means a larger rewrite.

Edge cases. When the last contact sat at index 0, the panel is empty after the clear, and inserting at 0 is allowed by the `<=` bound. If that contact sat at a higher index, the fallback append takes over. With two removals in flight that both fail, the first rollback clears the placeholder and re-adds its contact. The second sees a non-empty list, leaves the panel alone, and reinserts at its own saved index, or appends if that index no longer fits. Order may shift, but nothing is lost or duplicated. If the client's list is null, I skip the model bookkeeping and the placeholder entirely and keep the old view-only behaviour. `remove(dados)` depends on `dados` being the same instance or equal to the one stored in the list. That is probably the case, since views are built from the list, but `ContatoTelefoneTO`/`ContatoEmailTO` equality needs a look.

For the add dialogs, I initialise the list with a new `ArrayList` when it's null, right before adding, so the model becomes consistent from then on. In `failed()` I hide `panelProgress` after the cancel check and before reporting. That check already skips the rest of the handler, after `super.failed()`, when the task was cancelled.

Tests should cover these cases. Removing the only phone shows the "no phone" label and leaves the client's list empty. A failed removal of that phone removes the label, restores the view and restores the list entry. Removing one of several contacts leaves no placeholder. Adding to a client with a null list works without an exception and the entry ends up in the list. A failed load hides the progress panel. The same cases apply to emails.